The question screens copy the incoming score string and time string into extra local variables by calling toString() on values that are already strings, and then forward those copies. This is redundant clutter in every screen's "next" handler. The same strings should be passed through directly, with the behaviour left unchanged.

In Pregunta06, the else branch builds PasoContadorFinal from PasoDatos.toString() and PasoTimerData from PasoTimer.toString(). It then parses PasoTimerData with Integer.parseInt and puts PasoContadorFinal into the intent under "variable". Both sources are probably already Strings, since parseInt accepts PasoTimer and putExtra takes them as strings. If so, toString() returns the same object and the locals add nothing. I plan to parse PasoTimer directly and forward PasoDatos as "variable". The "contador" and "time" extras stay as they are.

The same pattern appears in Pregunta01, 02, 03, 05, 15, 21, 28 and 29, so I am cleaning them up together. Some of them also have a bare time.toString() whose result is discarded. One edge case matters: if PasoDatos or PasoTimer were null, the old toString() calls would have thrown. Now PasoTimer still fails in parseInt, but a null PasoDatos is forwarded silently. A test should walk from Pregunta05 to 06 to 07 and check that "variable" arrives unchanged and that "time" equals the sum of the carried seconds and the local seconds.